FunctionListView's pull callback interface and its setter are misspelled as "Paull" (OnListPaullListener, setOnListPaullListener). Every list fragment has to repeat the typo. The interface and setter should be spelled "Pull" so that callers read correctly and new code doesn't copy the mistake.

UserFriendsFragment implements FunctionListView.OnListPaullListener and registers itself with listView.setOnListPaullListener(this). That is how it gets onRefresh and onLoadMore. The misspelling probably comes from FunctionListView itself. Other fragments use the same names: UserInvitationCodeFragment, WealthPledgeFragment, WealthMoneyQueryFragment, WealthInvestFragment, ProjectListFragment and WealthBorrowFragment. All of them have to be renamed together, or the build breaks.

I'm renaming the interface and setter outright to OnListPullListener and setOnListPullListener. A deprecated alias would leave two names in the code, and nobody outside the project calls these. The callback method names and behaviour don't change. While I'm editing these files I'm also fixing related typos: the local reqestType becomes requestType, getProjectSateText becomes getProjectStateText, and the @see javadoc references get the new name. I still need to search for any other callers of the old names. The main check is that the project compiles. After that, pull-to-refresh and load-more should still fire on these lists.